In SyncHttp, the GET and POST helpers that return a response body as bytes copy it into a temporary local variable only to return it on the next line. Tidy this redundant step so the methods read more directly, with no change to behaviour.

Right now, in both the GET and POST byte-returning paths of SyncHttp, a 200 status leads to a call to EntityUtils.toByteArray on the response entity. The result is stored in a local bytesRet and returned on the next line. The variable adds nothing. It has no name worth keeping and is never checked or logged, so it is just noise, and static analysis tools usually flag it. I'll return the EntityUtils.toByteArray result directly in both places.

Nothing else needs to change. The non-200 branches still return null, the surrounding try blocks keep the same exception handling, and an IOException from toByteArray propagates exactly as before because the call is the same. A possible null entity is treated the same way as now. The methods' signatures and callers stay as they are. The existing tests, if there are any, should still confirm two things: a 200 response yields the body bytes, and any other status yields null.